Several activities open their SharedPreferences with a bare 0 for the mode, and a couple fall back to ringer mode with a literal 2. These magic numbers hide intent and are easy to misread. The code should say what it means, using the platform's named values, with no change in behaviour.

In the saved-chapters screen, both the click handler and LoadChapterButtons open the "savedChapters" preferences with mode 0. Other activities do the same for "hachidaSavedChapters" and "SilenceModeActive". In Tehilim_month and Tehilim_parts the default ringer value is a bare 2. A reader has to know that 0 is Context.MODE_PRIVATE and that 2 is AudioManager.RINGER_MODE_NORMAL. Some of the other activities already pass RINGER_MODE_NORMAL by name as the fallback, so the code is inconsistent.

I'll swap each literal for its named constant, Context.MODE_PRIVATE and AudioManager.RINGER_MODE_NORMAL. Those are the same values, so file names, keys, defaults and the stored data all stay the same. I'm not moving the preference access into a shared helper, because that is a larger refactor than this readability fix calls for. Each affected file probably needs Context and AudioManager imported, and I still need to check that. A test should confirm that saved chapters still load, and that the ringer mode restores to normal when nothing is stored.